The MusicInfo parcel creator is declared as a raw Parcelable.Creator, so its factory methods hand back Object and Object[]. That causes unchecked and raw-type warnings, and callers have to cast. The creator and the CREATOR field should be typed to MusicInfo so reading from a parcel is type-checked.

Right now MusicInfoCreator implements the raw Parcelable.Creator. createFromParcel returns Object, even though it just delegates to createInfo. newArray returns Object[] from createInfoArray. The CREATOR field in MusicLoader.MusicInfo is raw as well, so anything unparceling a MusicInfo gets an untyped result. The fix is to parameterize the creator with MusicLoader.MusicInfo and narrow both return types to match, which covariant returns allow. The CREATOR field then becomes Parcelable.Creator<MusicInfo>. I'm not suppressing the warnings, because that would leave the casts at call sites.

This narrowing only compiles if createInfo returns a MusicInfo and createInfoArray returns a MusicInfo[]. I still need to check their declared types. The field read order documented on the class (id, title, album, artist, url, duration, size) doesn't change. While I'm at it, I'll drop the stray semicolon after a method body in BtConnectActivity. A test should round-trip a MusicInfo through a Parcel and check every field. It should also check that newArray returns a MusicInfo[] of the requested size.